This file mixes several older names for shared helpers. The logging helper has four level-named methods (info, error, warn, debug), and other classes use one-letter forms of the same calls. The user accessor is reached in two ways. The quick-reply bean has its own name, and so do the channel check and the session query fallback. Callers across the chat module should agree on one set of names for logging, the current user, the quick-reply data type, the channel-id check and the session query. Behaviour must stay the same, and callers should not break as those shared pieces settle on their final names.

Today the database helper logs through YunTaiLog.info, YunTaiLog.error, YunTaiLog.warn and YunTaiLog.debug. Other classes in the module call the same logger with YunTaiLog.f, d, e and i. The file also reads the logged-in user in two ways. quickReplyToValues and most queries use getUserInfo().userID. The order-track count in existTrackOrderMessage and the robot session query use getCurrentUser().userID. Quick replies are typed as GetQuickReplyList throughout. Message queries decide whether to filter by channel and app code through ignoreChannel(channelId). The session query falls back to querySessionsBySelection when the main query throws.

The need is consistency. The shared logger, the user accessor, the quick-reply bean, the channel check and the session query helper are moving to one set of names. This file has to call those names, or it stops lining up with the rest of the module. The sibling classes are being moved to the same logger methods at the same time. So I am renaming call sites to match those names, not adding adapters or keeping aliases for the old names. Wrappers would only keep two vocabularies alive, and that inconsistency is the problem.

Logging severity must not shift. info maps to logInfo, error to logError, warn to logWarning and debug to logDebug. Each message string stays as it is, including existing typos such as "occrred", so anything that searches logs keeps matching. For the user accessor, I use getUserInfo() in both places, because the rest of the file already reads it. I should confirm that getCurrentUser() and getUserInfo() return the same object, so the order-track count and the robot session query stay scoped to the same user as before.

The channel check needs care. The comment in the message query says that when the check accepts channelId, channel and app code are not filtered. isInvalidId has to accept exactly the inputs ignoreChannel accepted, or the wrong branch of the query runs and messages get filtered by an empty channel. I will reword that comment to name the new check. Likewise, querySessions must accept a context, a selection string and a String[] of arguments, and return the same shape as querySessionsBySelection. Otherwise the catch-block fallback in the session query changes meaning. The quick-reply rename is purely a type rename. quickReplyToValues, insertQuickReplyList, deleteQuickRepliesByTab and queryQuickReplies must all move together, and their callers outside this file need the same update.

Beyond this file, every remaining caller of the old logger names, the old bean type, ignoreChannel, getCurrentUser and querySessionsBySelection needs the same treatment. Some of these are probably in UI and business classes that I have not touched yet. A project-wide search for each old name is the check, and a clean build confirms it.

For tests, queryQuickReplies should still return rows matched by keyword and ordered by yx_tab_id, now typed as the data bean. A message query given an invalid channel id should still ignore channel and app code, and a valid one should still filter on them. existTrackOrderMessage should still count only rows for the logged-in user. When the session query throws, it should still fall back to the plain query keyed on yx_current_user_id, and return nothing extra when currentUserId is empty.